On the splash screen, once the app-open ad closes or fails to load, the app opens the next screen but the splash screen stays in the back stack. Pressing back then returns the user to it. Also, if the splash screen is destroyed while its countdown is still running, the timer can keep going and open the next screen from a dead activity. The splash screen should leave the stack once it hands off, and it should stop its timer when it goes away.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. Its onTick rounds the remaining milliseconds up to whole seconds into secondsLeft, and presumably onFinish moves on to the ad or the next screen. The AdCallback passed to showAppOpenAd starts the next activity in both onAdClosed and onAdFailed, choosing it by getTargetCode(). Neither path calls finish, so the splash activity stays under the new screen and back goes to it. I will keep the timer in a nullable countdown field and add onDestroy that cancels it before calling super. That way a splash activity that is torn down early cannot fire a late navigation. I am not adding a flag checked inside onFinish because cancelling at the source is simpler. In each callback branch I will call finish() after the startActivity call, so closed and failed still route the same way. I also need to update the comment there.

For tests, Robolectric's ShadowCountDownTimer.cancel only marks the timer as cancelled, so the test host needs a shadow whose cancel also stops the real timer, the way a phone does. With that in place, one test should destroy the activity mid-countdown, advance the looper, and check that no next activity starts. Other tests should check that after onAdClosed and after onAdFailed the splash activity is finishing and the expected next activity was started.